Several shared types used by this content-types file, among them IGenericList, NotImplementedException and IDisposable, are now expected to come from their consolidated packages rather than the older scattered ones. This file should refer to those types the same way the rest of the codebase now does, so that all callers agree on one definition of each.

Right now this file imports IGenericList from the presentation Collections.Generic package, NotImplementedException from c.a.s.exceptions, and IDisposable from c.a.s.ms.System. Other files that are being moved over point those same three types at c.a.pd.internal.ms.System.Collections.Generic, c.a.t.private_.ms.System and c.a.e.system. If this file keeps the old imports, its lists, exceptions and disposables would probably be different types from the ones its neighbours pass in or expect back, so I am changing only those three imports. List and the conversion helpers stay where they are, as they do in the neighbouring files, and StringHelper already comes from c.a.s.ms.System, where the neighbouring files now import it from.

The class body should not need changes as long as the types at the new locations keep the same names and members. I still have to confirm that, for example that IGenericList is still generic in the same way and IDisposable still exposes dispose. The real test is that everything compiles. Beyond that, one check is worth making: code that catches NotImplementedException or checks for IGenericList must now use the new type, otherwise it will silently stop matching.